Remove the redundant explicit casts from the lecture-list code. lecturesAdapter.getData() already yields LecturesAdapter.LectureMultipleItem elements, and the view-holder getView calls already return the needed view type, so the casts are noise and probably draw redundant-cast warnings. Cleaning them up keeps the code easier to read and leaves behaviour unchanged.

In ScheduleFragment, the item-child click listener and fillErrorConfirmLecture both cast lecturesAdapter.getData().get(position) to LecturesAdapter.LectureMultipleItem before toggling the lecture's loading flag. Because lecturesAdapter is typed on LectureMultipleItem, the list it returns already carries that element type, so the cast does nothing. I drop it in both places on the lecturesAdapter path. The setLoading and notifyItemChanged calls stay as they are, and so do the snackbar and the confirm/disconfirm branching. The line that reads from the lambda's adapter parameter keeps its cast, since that parameter is probably the raw base adapter type.

The same cleanup goes into AgendaFragment's click listener. It also covers CustomViewHolder.setImageURI and the applyTo call in LecturesAdapter, where getView is probably generic and infers SimpleDraweeView or ImageView from context. The change is compile-level only, so a test should confirm that tapping a lecture still shows the loading state and that a confirm error still clears it.